The invite-friends tab lacks tests for two behaviours. After a user invites one contact and sends a friend request to another, the rows should still read "Requested" and "Invited" when the list redraws, and a second tap on the invited contact must not send another invite. When the server turns a friend request down, for example because that contact has already asked the user, the user should see the server's reason and not a success message. One existing test also checks the row before the app has finished handling the server's reply, so it can fail at random.

The contact-tab tests already seed contacts, open the invite tab, and read each row's label through contactRows, rowAt and text. The test that asks a member from the contacts waits only until the server store shows the request (friendRequests for 2 contains 1). Then it asserts that the button reads "Requested". The server can record the request before the app has read the response and updated the row. So that wait can end too early. I'll make it also wait until AppRun.requestsOut() reaches zero, so the check runs after the client has handled the reply.

The first new case covers row state that only exists in the adapter. I seed Ben Cole, who maps to a member and shows "Add Friend", and Priya Nair, who is not a member and shows "Invite". I invite Priya and wait for "Invitation sent successfully". Then I send Ben a request and wait for "Friend request sent successfully.". Then I call notifyDataSetChanged on the adapter, which forces every row to rebind. If the adapter only changed the button text in the click handler and never stored the status, rebinding would bring back "Add Friend" and "Invite". The test checks for "Requested" and "Invited" after the rebind. It then taps the invited row again and expects the existing "Invite to this conatct is Already done." toast. That spelling is what the app shows now, so the test must match it exactly. I wait on the toast text and not on a request count because each action ends with a clear toast.

The second new case covers the error path. Before opening the tab I put 2 into friendRequests for user 1, so Ben has already asked the user. Tapping "Add Friend" should then be turned down by the server. Here I wait on AppRun.requestsOut() == 0, because I can't know ahead of time which toast will appear. Then I check that the latest toast is "Ben Cole has already sent you a friend request". I also check that friendRequests for 1 is still exactly the set containing 2, so the rejection left Ben's request to the user in place. If the app shows a success toast here, the test should fail. Whether it currently does still needs a look when I run it.

No production file is part of this work. If either new case fails, that points to a real defect in the adapter or the request handling, which I would look into separately. The imports for LinkedHashSet and Set probably already exist in this file, since the existing test uses Set.of, but I should confirm that.